Event type names such as "ride-request" and "ride-assigned" are written as raw string literals in several places: the notification helpers, the event data model and the drive view model. A single typo would silently drop an event into the fallback branch, and renaming an event means hunting down every copy. The event names should be defined once, near the socket code, and every place that branches on an event type should use those shared definitions.

In this file, getMainAction picks the main action intent by matching data.eventType against the literals "ride-request" and "ride-assigned". Anything else gets no action. processReceivedMessage uses the same two literals to decide whether to log the event and work out its "ws"/"fcm" source. The event data model and DriveViewModel repeat these strings, plus "ride-canceled", "driver-logout" and "ride-fetch-queue". Nothing forces the copies to agree. One detail needs care: the wire string is spelled "ride-canceled" while the resource names say "cancelled". The shared constant has to keep the exact wire value even if its identifier uses a different spelling.

I am putting top-level constants in the socket package, since that is where events arrive, and importing RIDE_REQUEST and RIDE_ASSIGNED here. An enum would be tidier, but eventType is a deserialized String, and the when branches and equality checks already compare Strings. Plain string constants let each call site switch with no parsing and no new handling for unknown values. Behaviour must stay exactly the same, so every constant's value has to match the literal it replaces character for character. A small test should pin each constant to its wire string, especially the cancellation one, and check that getMainAction still returns null for unrelated event types.